SmsVerifyDialog's two-argument constructor ignores the theme a caller passes and always uses a fixed style. Separately, showing or dismissing the dialog can crash when its countdown timer was never set up. Callers' themes should apply, and these paths should not crash.

Right now the SmsVerifyDialog(Context, int themeResId) constructor accepts a theme id but passes R.style.rotation_load_dialog to super, so the argument does nothing. I'll pass themeResId straight through. Callers that want the old look can still pass that style themselves, which seems better than dropping the parameter. Any existing callers that pass a different id will now get that theme, so their call sites still need a look.

The method that stores trac_no and the listener calls mCountdown.start() without checking it, and dismiss() calls mCountdown.finish() right after super.dismiss(). If mCountdown is only created partway through setup (probably in onCreate), calling that method or dismiss before then throws a NullPointerException. I'll guard both calls with a null check and leave the timer behavior alone when it exists. A test should dismiss a freshly built, never-shown dialog without a crash, and should check that the theme passed in is the one applied.